On the contacts screen, the letter index sidebar down the side does nothing useful when a letter is tapped. It only shows the letter overlay, and the friend list stays where it is. With many friends, users need a tap on a letter to jump the list to the friends filed under that letter.

Right now the sidebar (binding.sidrbar) is only wired to the dialog text view with setTextView. The letter pops up in the overlay, but nothing listens for the touch, so binding.scrollView never moves. The friends are rows in binding.groupListView, a grouped list inside a scroll view rather than an indexed adapter. Each row that opens a letter group probably carries that letter as its detail text. So I will register setOnTouchingLetterChangedListener. It walks groupListView's children and finds the first XUICommonListItemView whose getDetailText matches the letter. Then it scrolls the scroll view to groupListView.getTop() plus the row's top. Row tops are relative to the group list, and the list itself may be offset inside the scroll view.

Non-row children such as section headers are skipped by the instanceof check. If no row matches the letter, nothing happens, which is the sensible outcome. Comparing with String.valueOf guards against a null detail text. A test should befriend enough users to make the list scroll, open the screen, touch a letter like the one for 郑十, and assert the scroll position lands on that row.